Across the codebase, null checks are written as bare `x.getClass()` calls whose result is thrown away. A reader cannot tell that these are deliberate non-null assertions rather than leftover no-ops, so someone may delete them. The same fail-fast behaviour should be kept, but expressed so that the intent is obvious.

In PhantomServiceViewModel the start path calls `running.getClass()` on `isRunningState` before setting `TRUE`. The stop path does the same before setting `FALSE`, and calls `context1.getClass()` before building the Intent for PhantomForegroundService and calling `startService`. Each call exists only to throw NullPointerException early if the reference is null. Because the result is discarded, it looks like dead code. I am switching each one to `Objects.requireNonNull`, which throws the same exception at the same point, states its purpose, and is the idiom the standard library provides. I am not dropping the checks. The dereferences right after would probably throw anyway, but some other files lean on the early throw, for example binding before any column or joining before a null gets written as "null", so I keep the pattern uniform.

This file needs a `java.util.Objects` import. The other files with the same pattern need the same rewrite. Where a `getClass()` call sits on a companion INSTANCE singleton, it checks nothing useful and can simply go. Behaviour is otherwise unchanged, so the existing tests should still pass. A test could assert that a null context or state flow still throws NullPointerException before `startService` is reached.